The tennis championships list has several small defects. When a day is picked from the date picker, the matches for that day load, but the screen's record of which date it is showing is not updated to match. Each championship header always reports zero matches, even when the day has several matches under it. Every tennis match row is also tagged as a basketball match. The basketball and wrestling screens have the same header count problem. Headers should show their real match counts, rows should be tagged as tennis, and the tracked date should follow the user's pick.

In the date picker's callback, the fragment resets page to 1, sets isRefresh and calls fetchChamps with the formatted calendar date. The fragment also has a fetchingDate field, but this path never assigns it, so it keeps whatever day was loaded before. I haven't checked every reader of fetchingDate here. It is probably used for paging or for matching responses to the requested day, as it is in the soccer fragment. Either way it is stale after a pick. I'll assign it first and then pass that same value to fetchChamps, so the two can't drift apart.

When the response is parsed, the header row for each tournament key is built with the short ChampMatch constructor, where the true flag marks a header. That constructor leaves matches_number at 0, which explains the count. I could pick a longer constructor, but the simplest fix keeps the header construction as it is and calls setMatches_number on the row just added, using jsonArray.getJSONArray(key).length(). That is the number of matches the loop will add under that header. The basketball and wrestling fragments need the same setter call on their headers. In basketball, the single-statement if (i == 0) has to become a braced block so the extra call stays conditional.

The match rows themselves pass the literal "basketball" as the sport, which looks like a copy-paste slip. The header row already says "tennis", so the match rows should match it. Anything that branches on the sport string, such as favourites or opening match details, probably misroutes tennis matches today. A test should load a day whose tournament has several matches and check that the header count equals that array's length and that every row reports "tennis". It should also check that fetchingDate equals the picked date after the callback runs.